The search/sale list adapter still targets the old selling session class and the old code-entry keyboard. Both have been consolidated elsewhere: the selling session now lives in a different package and exposes renamed members for the sale mode, the cart's product list and the stock check, and a different keyboard component is used for row entry. The adapter needs to build against the consolidated session and the current keyboard. Cart behaviour must not change: quantity edits, stock checks before writing a quantity, and whether the SN row is shown should all work exactly as they do today.

Right now the adapter imports SellingManager from app.checkout and uses its old member names. It reads `saleMode` to work out the required SN state. It indexes into `sellingState.items` to get the original quantity for a row. It calls `checkStockByQty` before writing a changed quantity back with `setProductAt`. The row holder also keeps a `CodeKeyboard` that it reattaches to the qty or unit-price text. The selling session is being consolidated into an `app.selling` package. There, the same concepts are named `mode`, `sellingData.products` and `hasEnoughStock`. The companion QtyClickListener and MainSearchFragment are moving over too, and the keyboard they use is now `PopupNumberKeyboard`. This file has to follow or it will not compile.

I could leave a thin class in app.checkout that forwards to the new one. That would keep this file untouched. But it would leave two names for one session, and the other callers are already switching. So I'll update the references directly. That means changing the two imports, the holder field's type, the Javadoc mention, the `mode` read, the two `sellingData.products` accesses and the `hasEnoughStock` call. No logic should move.

The edge cases are the ones the current code already guards, and I want them kept exactly. The original quantity is only read when `position` is non-null, `position >= 0` and `position < products.size()`. Otherwise it stays null and is only logged. The stock check runs only when `RamStatic.userOption` is non-null and `getStockBelowZero() != 0`. In that branch a true result leads to `setProductAt(product, position, true, true)`. The SN state stays 2 only when the mode is 2 and `useOriginalList` is false, and 1 otherwise. `useOriginalList` keeps its name, so I have to confirm it still exists on the new class. I also need to check that `hasEnoughStock` takes the same `(SdkProduct, BigDecimal)` arguments and returns the same boolean meaning as `checkStockByQty`. It should not, for example, expect an absolute quantity instead of a delta.

Things to verify elsewhere: `PopupNumberKeyboard` must offer whatever the holder and QtyClickListener call on it. At least `getValue()` is used when the batch stock check fails in the listener. I also need to check that `sellingData.products` is the same live cart list that `setProductAt` and `removeProduct` mutate. If it were a copy, the bounds check and the original-quantity lookup would drift. Any remaining `app.checkout.SellingManager` or `CodeKeyboard` references in the project will need the same treatment.

A test should confirm that behaviour is identical. With the mode set to 2 and the original list unused, the SN query uses state 2; otherwise it uses state 1. A valid position reads the original quantity from the products list, and an out-of-range or null position does not throw. With stock-below-zero enabled and enough stock, `setProductAt` is called with both flags true. With `userOption` null, no stock check happens at all.